The scale job tests leave much of what users do with their scales untested. Nothing checks the sync badge on a never-synced scale or that it clears after a sync. Nothing covers quick mode, the wireless scale's weighing and settings screens (pairing code, name, unbind), renaming or unbinding a 4G scale, or sending label and receipt formats over the relay. Some existing steps also rely on fixed idle times and can race the app's own threads. I want these flows covered, and the tests made reliable, so regressions in them get caught.

Today the BLE add flow advertises the scale and then idles for 100 ms before advancing 3000 ms to end the scan. The app probably records each scan result on a thread of its own, so a fixed idle is a race: the scan can end before the scale lands in the connect screen's `btlist`. I will wait until that map is non-empty and only then advance the clock. The wireless test has the same weakness. It waits for LE scan callbacks, sends a single reading of 1 to end the start-up wait, idles 200 ms and sends the real weight. The app stops and restarts its scan from time to time, so one reading can fall into a gap. A `weigh` helper fixes this by advancing 100 ms, resending the raw weight and checking the screen text, over and over until the expected value shows. That also covers the start-up wait, so the separate scanning check can go.

Next, coverage. For the BLE scale, I will assert that a scale that has never synced shows `lay_sync` on its row and `img_sync_good` in the tab bar. After the goods sync, resuming main should clear both. Quick mode gets a check too: opening `EasyActivity` from main and feeding it a weight should show it in `tv_weight1`. For the wireless scale, I will continue after tare into `WirelessActivity` and then its quick mode. The tare of 2.345 stays on, so a raw 3845 should read 1.500 and a raw 3345 should read 1.000. That pins down that tare carries across screens.

The wireless settings screen needs a second bound scale, so that the duplicate checks have something to hit. I will add one named 台秤二 with code 1111. Then I check that an empty code gives 请输入地址码, that 1111 gives 该设备配对码已经存在, and that 2222 succeeds and is stored in `OrmliteDevicesDao`. The rename checks refuse 台秤二, accept 称重台, and look for the new name on screen and in the database. The success toast probably arrives after a delay, so I will advance the clock while waiting for it. Unbind should finish the detail screen. When its result goes back to the weighing screen, that screen should finish too, leaving only 台秤二.

For the 4G scale I will move the server fixture into `bound4gScale` and the navigation into `open4gScale`, because a new test needs both. The scale name becomes the JSON form with `info` 704 (0x2C0), which probably decides which rows the screen offers: receipt, label and customer. Relay jobs run back to back, and the next one must not open a connection while the previous one is still closing. So `overRelay` waits for the toast and also for `relay.connections() == 0`. After syncing goods, I will check that `getLastSyncTime` is set and that the badge clears. Then come rename (the server's name should contain the new name) and unbind, after which the server entry and the local row should both be gone.

The new format test edits the first label item through `LabelEditActivity` and saves it. It checks that the saved format in `OrmlitePrintInfoDao` holds the new text, then syncs and asserts that the scale received the GBK hex of that text. It then downloads the receipt format and checks that the scale got it and that a local "print" record exists.

Two shared changes belong in the base test class. Clearing the native shadows moves to its `@After`, so every test gets it, not just this class. The app keeps its folders in static fields for the life of the process, while Robolectric gives each test new storage. Saving formats writes files, so I will point external storage back at the parent of `SdcardUtils.SOC_EXCEL_DIR` in setup to keep every test on the same storage.